In ExitDialog, the state that remembers whether Back was pressed inside the dialog is named `recently`. The name does not say what it tracks, and it clashes with the German naming around it. It should get a descriptive name so the Back-handling logic reads clearly. Behaviour must not change.

ExitDialog keeps a remembered mutableStateOf(false) called `recently`. The key handler sets it to true only on the first down event, when `t.wiederholung == 0`. On release, when `t.losgelassen` is set and the flag is true, it calls onStay. Because of this, a Back press that started before the dialog opened cannot dismiss the dialog when it is released. The comment above the state already explains this in German ("ob Zurück innerhalb des Dialogs gedrückt wurde"), but the name `recently` hints at timing, not at where the press happened. The surrounding identifiers are German, so I rename it to `zurueckImDialog` to match the comment and the local style.

This is a pure rename. The variable is local to the composable and is used only in the set and the check inside the handler, so nothing outside the function changes. The condition logic and the consumption of Back on both press and release stay as they are. No new test is needed. Any existing test of "Back held before the dialog opened does not close it" should still pass unchanged.